The task-list success listener still refers to the old names of the main screen's fields: the current tab, the task list container, the loading indicator and the scrolling content. Those fields are being renamed, so the listener no longer builds. It must keep adding task rows exactly as before, only when the tasks tab shows, and leave the loading state on the first row.

Right now `TaskListSuccessListener` returns early when the query or its task list is non-empty. It also returns when `MainActivity.intentType` is not the task intent string. Otherwise it checks `taskListLayout` for a view tagged with the holder's position. If none is there, it attaches `TaskOpenClickListener`, adds the row and, while `loadingLayout` is visible, shows `contentLayout` and hides the loading view. The main screen's fields are being renamed to `startTab`, `taskList`, `loadingView` and `taskScroll`, so every access here has to follow. This is the same kind of rename `ReloadCampaignsCallback` gets for its activity's fields.

I am only updating references, not changing logic. The early returns, the duplicate-row guard by tag and the one-time switch out of the loading state keep the same shape. I still need to confirm that `taskScroll` really is the container `contentLayout` used to be, so the right view becomes visible. Other listeners that touch these fields probably need the same update. A test should check that a row is added once per position, only on the tasks tab, and that the first row hides `loadingView` and shows `taskScroll`.